The download notification channel setup in DownloadNotify declares a nullable channel variable outside the creation branch and then forces it non-null with `!!` when registering it. That is noisy and invites lint warnings. Tidy it so the channel is a plain non-null local value, with behaviour unchanged.

Right now createChannel declares `channel: NotificationChannel?` at the top of the function. It is only ever assigned inside the branch that runs when getNotificationChannel(CHANNELID) returns null. After assigning it, the code calls description, enableVibration and enableLights on it, and finally passes `channel!!` to createNotificationChannel. The nullable type and the `!!` exist only because the declaration sits apart from the assignment. The value can never be null at that point, so the assertion is dead weight that obscures intent.

I'll move the declaration into the branch as a `val` initialized directly from the NotificationChannel constructor. That makes the type non-null and lets me drop the `!!`. Keeping a `lateinit` or an outer `var` would add nothing, because nothing outside the branch reads the channel. Behaviour stays the same: the LOW importance, the description, the disabled vibration and lights, and the create-only-when-absent check are all untouched. There is no new edge case. A test only needs to confirm that the channel is still created once, with the same settings.